The `main` method of `ExcelEncrypt` declares `list` as null and assigns it two lines later. That needless initialize-then-assign pattern makes the demo harder to read than it should be. It should declare the list where it is first read, and behaviour should stay exactly the same.

Right now `main` builds an `ExcelFPE` keyed from `MD5.getMD5("li", "ming")` and records a start time. It then declares `List<String> list = null`, calls `ExcelUtil.createExcel("e:/test.xls")`, and only after that assigns `list` from `ExcelUtil.readExcel` on the same path. The null value is never used. The separate declaration just adds noise and suggests a nullable state that the code never actually has. The `Test` demo has the same pattern, and I'm tidying it the same way so the two stay consistent.

I'm folding the declaration into the `readExcel` call and keeping it after `createExcel`, because the comment says the file has to be written before it can be read. The ordering of the create, read, encrypt, write and decrypt steps doesn't change, and the timing start point stays where it is. Nothing else depends on `list` being declared early. No new test is needed beyond checking that the demo still runs through the same sequence of steps.